The drawing file system class no longer builds against the rest of the storage layer. Its logger import points at a package that doesn't resolve, and it calls the file indexer's root and busy state as methods when they are properties. Every locked read or mutation of the in-memory tree calls helpers that don't exist under those names, and folder notes, which may be null, are passed where text is required. Other parts of the gallery also need to reach some of its members and to ask whether a folder holds drawings. The class should compile, keep its current behaviour, and offer that query.

Right now the class wraps a FileIndexer and keeps an in-memory mirror of the scanned tree in a TreeNodeThreadSafe called content. Every access goes through content.withLock. The blocks inside those locks are written as if the lambda's receiver were the tree. They call names like getContentsInTree, replaceTreeContent, drawingLookup, removeFolderTree, statsOf and drawingAtIndex. None of these line up with the tree helpers the project actually provides. Those helpers take the node explicitly, and withLock hands the node to the lambda as its parameter. The logger comes from an import under unnamed that doesn't resolve. fileIndexer.getRoot() and fileIndexer.isBusy() are called as methods, but the indexer exposes root and isBusy as properties. The Google Drive indexer, for one, overrides root as a val. So this file is simply broken at compile time, and the fix is to align it with what exists rather than redesign anything.

For each locked block I mean to call the real helper with it, and with this@DrawingFileSystem where the helper needs the file system. That covers getContentsFromTree, drawingNameFromTree, searchQuery, deleteDrawingFromTree, deleteFolderFromTree, deleteFolderInternalFromTree, findParentIdInTree and the rest. Some are extensions on the node, like it.searchDrawing and it.removeFolderFromContent. Some are callable objects, like ChildNodeLookup(folderId)(it) and DrawingAtIndex(index)(it). The add of a non-root folder's own entry goes through replaceFolderInContent, and listing children goes through replaceFolderContents. I'd rather keep the tree logic in those shared helpers than reimplement it inline. The one place I inline is the full-scan swap. I clear the node and add tree.childNodes(), so the root node object stays and its children are replaced. The incomplete-scan branch still keeps the old content and only logs a warning. Logging goes through Timber, aliased as LogHolder, so the existing LogHolder.w calls stay as they are.

Stats has no shared helper to lean on, so I'll write a small private one. foldersWithinRoot counts only the root's direct Folder children, falling back to zero when the root isn't found. allFolders counts folders at any depth but leaves out the root itself. The drawing count reuses drawingsCount. Size sums each Drawing's size.

The notes loader returns a nullable value. It probably yields nothing when the tag doesn't support notes, or when the indexer has none. toFolder wants a string, so both scanFolder and the child-listing path default to an empty string. That way a folder without notes still becomes a Folder instead of failing to build.

Because the top-level tree helpers and other collaborators take the file system itself, they need to read label, fileIndexer, fileNameMapping, rootFolder, content and initialScanCompleted, and to call withUidPrefixReplaced, loadProjectsNotes and drawingsCount. I'll widen those from private to internal, which still keeps them inside the module. isBusy becomes a property to match the indexer. Callers that still use isBusy() will need a look. The gallery repository side is also widening its fields, and it probably wants to ask whether a folder holds drawings. So I'll add a suspend containsDrawings(folderId) that delegates straight to fileIndexer.containsDrawings. I still need to confirm that the indexer interface declares it.

Beyond compiling, tests should pin down the behaviour around these edges. A complete scan should replace the root's children while the root stays. An incomplete scan should leave the known content untouched. A folder with null notes should come out with empty notes. Stats should count direct root folders separately from all non-root folders and sum only drawing sizes. getParentIds should return null for an unknown id, and getDrawingAt and find should return the expected elements. containsDrawings should mirror whatever the indexer answers.